The input-processing helper on InputView makes callers pass in a Kotlin compiler-internal reference holder (kotlin.jvm.internal.Ref.ObjectRef) just to receive a one-character text snapshot. This internal type should not appear in our API. The helper should fetch and check the text itself, with no extra parameter.

Right now processInput waits 100 ms, then reads one character before the cursor through service.currentInputConnection.getTextBeforeCursor. It falls back to an empty string when the result is null and writes the value into the ObjectRef it was given. If that string is empty and imeState is not STATE_IDLE, it calls resetInput. The ObjectRef is a compiler-internal class. The nullable check isNullOrEmpty is also redundant, because the elvis already ensures a non-null String.

I'll hold the text in a local val, check it with isEmpty, and drop the parameter and the import. I could return the string instead, but nothing in this helper needs to give it back. The call sites, probably coroutine launches in InputView or the service, have to stop creating and passing the ref, and I need to confirm none of them read the value afterward. A test should confirm two things: reset happens with an empty or null before-text in a non-idle state, and it does not happen when idle or when a character is present.